In the shared gesture state on Scene, the first pointer's last position is stored in fields named rotX and rotY. These are really plain pointer coordinates that also drive panning, pinch checks and long-press placement. The names mislead readers. Rename them to match pointer2X/pointer2Y so the two-finger code reads consistently, with no change in behaviour.

Scene declares touchX, touchY, rotX, rotY, pointer2X and pointer2Y. Its comment already describes rotX/rotY as the first pointer's last position. The subclasses use them that way throughout. OrbitTouchBoardScene and CastleScene set rotX/rotY on ACTION_DOWN and ACTION_POINTER_DOWN; OrbitCameraScreen sets them only alongside pointer2X/pointer2Y. They subtract them from the current x/y to get per-move deltas for panning and two-finger checks, then reset them to x/y after each move. The long-press marker also starts at rotX/rotY. Nothing there is a rotation, so the name suggests a meaning the code doesn't have. The second finger is already called pointer2X/pointer2Y, so pointer1X/pointer1Y is the natural counterpart.

This is a pure rename. Every subclass reference has to move with it, including the comments that mention rotX/rotY. Any other Scene subclasses probably reference these protected fields too and still need a look, or compilation will fail. Behaviour, including the inverted-y delta, must stay identical. A successful build plus the existing gesture behaviour is the real check.